The cancel-reason retention dialog in CancelReasonDialogCallback no longer builds against the current tracking library. It still sends events through the old runtime client and fills NbEventBean with the old field names: eventName, nodeId, sceneCode, extra and eventId. The rest of the app's tracking code is moving to the unified client and its common field set. This file needs to follow. It should keep reporting the same three events: the retain click, the cancel click and the dialog display. Each must keep the same identifiers and the same extra data, so the cancel-flow analytics do not break or drift.

Right now the dialog attaches an NbEventBean to each of its two buttons: "btn:retain" with code app-33f41286, and "btn:cancel" with app-c402df12. Both use scene "cancel:retain" and carry orderId, reasonId and a "type" of afterPay or beforePay. After the dialog opens, the code sends a third event, "alert:cancelRetain" in scene "cancel", through NBRuntime.client.sendEvent. The bean's constructor now takes eventType, targetType, scene, extend and code, and the entry point is NBClient.sendEvent. So the old named arguments and the NBRuntime import no longer resolve. Several other tracking call sites are being moved to exactly this shape. One of them now uses extend = mapOf("keyword" to …) where it used to pass a loose keyword argument, which confirms that extend is the single bag for extra data.

The fix is a straight rename. Every value stays the same: "click", the node strings, the scene codes, the map entries and the app-… codes. Only the parameter names change. I considered adding a small helper, since the three beans share most of their fields. I'm keeping them inline so each call site stays easy to compare with its old form. The display event keeps its eventType of "click", even though it fires on show. I'm not changing that here, because it would alter the data the backend receives.

The dialog builder's show call also changes, to show2(). It probably needs a check that show2() presents the dialog the same way show() does. The order matters: the comment says the display event goes out each time the dialog is shown, so sendEvent has to stay right after the show call. Any remaining NBRuntime or old-field usages elsewhere also need a sweep. A test should check that the retain and cancel beans carry the right targetType, scene, code and extend entries, including the afterPay/beforePay switch on isPaid. It should also check that opening the dialog sends exactly one "alert:cancelRetain" event with orderId and type.